Several integration test classes each carry their own copy of the same setup: adding a Windows computer, creating a static custom group for customer 1, finding the block-list app group, and posting an AppGroup policy to the deploy API and waiting for it to settle. The copies have already drifted. They find the app group three different ways and take the new policy's ID from different places. I want this setup shared in the common host test support, so every test builds groups and deploys policies the same way, and new tests can reuse it without writing it out again.

Today the shared test support class starts the host, runs queries and makes calls, but it has no notion of a custom group or a policy. Each test class fills that gap on its own. AppCtrlGrayListControllerTest has a private customGroup(name) that adds a "-pc" computer in WORKGROUP and wraps it in a group. AppCtrlServletTest has customGroup(pc, groupName) with the domain fixed to CORP. ACPSomListenerDataProcessorTest has staticGroup(name, members...) with CGDOM. All three fill CustomGroupDetails the same way (group type 1, customer 1) and differ only in domain and in whether a computer is created inline.

The deploy step has drifted further. The gray-list test looks up the app group by GROUP_NAME = 'Windows Block List'. The servlet test takes MIN(APP_GROUP_ID). The listener test takes the first row ordered by APP_GROUP_ID. For the policy ID, the servlet test asks for MAX(POLICY_ID) of type AppGroup afterwards, while the listener test parses the response body. The JSON body with the "Blocked" message and isAppRequestable is pasted in three places.

I'll add small static helpers to HostTestSupport. One adds a computer and calls start() first so it works before anything else has run. One builds a static group with the domain passed in, because the callers really do need WORKGROUP, CORP and CGDOM. One combines those two for the gray-list case. Another returns the block-list app group as customer 1's first app group, ordered by ID. I prefer that to matching on the name, since it doesn't depend on the template's display text, and it matches what two of the three callers already do. Deployment gets a base helper that posts the body, asserts 200 with the body as the failure message, waits on acp-internal-listener-queue, and returns the ID parsed from the body. That is more direct than MAX(POLICY_ID), which could pick up a policy some other test deployed. On top of it I'll add a plain AppGroup variant with no settings and a variant that takes cgCategory and carries the block message, because the listener test deploys with categories other than 1.

Callers still need changes. The listener test keeps its own deploy wrapper, because it must also wait on its own QUEUE after the internal queue, and it still keeps the returned ID. The servlet test's appGroupPolicy shrinks to one call, and its discovery test calls the shared group helper with CORP. The gray-list test's @BeforeAll and its no-policy test move to the combined helper. Imports of CustomGroupDetails, CustomGroupUtil and SoMHandler go where they are no longer used, though the listener and servlet tests probably still need some of them for their other tests.

The existing tests are the check here. Policies should still deploy with status 200 and with the same block message. The gray-list approval should still refuse a group without a policy and accept the group that has one. Group membership changes should still move resources in and out of the policy, now through the shared helpers. If the first app group by ID turns out not to be the block list on some start, the gray-list assertions should show it.